The config manager pages show raw text inside HTML. When a database connection test fails, the exception message goes into the page as-is. When a config file can't be found, the requested file name goes into both the message and the "back" link as-is. Any `<`, `>`, `&` or quote in that text is read as markup, so the page breaks or shows the wrong content. These values should appear as plain text.

Separately, on Unix-like systems the config directory is resolved without its leading slash, so config files are not found. It should resolve correctly on both Windows and Unix.

Three places in the action build a page message by joining text with a value that may come from outside. The first is the connection test, where `ex.getMessage()` from `pm.testConnection` follows a literal `<br>`. The other two are the "cannot find config file in WEB-INF" branches, which append `fileName` to the message and to the `back_url` attribute (`ShowCurrentConfig.pfm?fileName=...`). These attributes are probably written into the view without escaping, since the connection-test message already relies on `<br>` rendering as a line break. If I escaped at the view, that break would render as literal text. So I escape the variable part at the point where the string is built and leave the fixed markup alone.

For the escaping I plan to use `StringTools.toHtmlElementValue`, which probably already exists in the project. I still need to check that `StringTools` is imported here and that the helper handles a null argument, because `getMessage()` can return null. I apply it to `fileName` in both the message and the back link, and in the generic-exception branches I apply it to the back link as well. The back link is HTML-escaped rather than URL-encoded. That keeps it readable as element or attribute content, and it should be enough for ordinary file names.

The directory problem is in `getConfigDirecory`. When the root class path starts with `file:/`, the code removes six characters. On Windows that turns `file:/C:/...` into `C:/...`, which is right. On Unix, `file:/usr/...` becomes `usr/...` and loses the root slash, so the path becomes relative. I make the cut depend on `File.separatorChar`: five characters when it is `/`, six otherwise. That keeps the leading slash on Unix and leaves Windows unchanged. I could normalise through a URI instead, but that would also change how `%20` is handled, which the next line already does by hand, so I keep the fix small. The `File` class must be imported, which I need to check.

Tests should check three things. A connection failure whose message contains angle brackets or an ampersand must produce an escaped `message` attribute that still contains the literal `<br>`. A missing file whose name contains such characters must yield escaped text in both `message` and `back_url`. On Unix, `getConfigDirecory` must return an absolute path that begins with `/`.